The flash-toggling code in CameraPreview spells out the fully qualified android.hardware.Camera.Parameters class on every flash-mode call. This makes it noisy and inconsistent with the rest of the codebase, which is being tidied the same way. It should read cleanly with no change in behaviour.

The flash method only turns the torch on for the back camera (id_camera == 0). There it sets FLASH_MODE_TORCH when isOn and FLASH_MODE_OFF otherwise. For any other camera, if isOn is requested, it forces FLASH_MODE_OFF. Then it calls camera.setParameters. Every constant is written as android.hardware.Camera.Parameters.FLASH_MODE_*, while the parameters object is probably already typed as the short Parameters. That makes the qualification redundant clutter. Other classes are getting the same cleanup: dropping android.content. on Intent, android.widget. on AdapterView, and a needless Drawable cast.

I shorten each reference to Parameters.FLASH_MODE_TORCH and Parameters.FLASH_MODE_OFF. I still need to check that the file imports Camera.Parameters, or the shortened name won't compile. The branch logic stays exactly as it is, including camera.setParameters running outside the null check. This is purely cosmetic. A test would only need to confirm that torch turns on and off on camera 0 and stays off on other cameras, the same as today.